When the login screen can't reach the backend, the app's behaviour isn't covered by a test. The user should see the toast "网络开小差,请稍后再试！", the loading dialog should be dismissed, and once the server is reachable again the same login screen should let them sign in and reach the home screen. Without a test pinning this down, a regression could leave users stuck behind a spinner or on a dead screen.

The login tests already drive the login screen through the `login` helper and read the next activity with `App.next()`. They cover a successful login and a wrong password. The wrong-password case stays on the login screen and shows "手机号或密码错误". The backend address comes from the `community.url` system property. So I can simulate an unreachable server by temporarily pointing it at a closed local port, `http://127.0.0.1:1/ddadmin/APP/ENTRANCE`. That gives a fast connection refusal instead of stubbing the network layer, and it goes through the real request path. I restore the original property in a finally block so the other tests that share the JVM aren't affected, even if the login call throws.

The test should assert three things. The latest toast is exactly "网络开小差,请稍后再试！". The latest dialog, via `ShadowDialog.getLatestDialog()`, is no longer showing, which catches a progress dialog left open on failure. Then, with the real URL back, a second login on the same activity opens `HomeActivity`, which proves the screen isn't left disabled or in a stuck state. I need `assertFalse` and `ShadowDialog` imports, and the class doc comment should mention this scenario. Whether the production code already behaves this way still needs a look when the test runs.